The fields on GameWorld have names that don't match what they hold. The player actor is called `physics`, the session is `owner`, and the king is `overlay`. That makes entity code like King's update hard to read. The fields should be named after their contents, and the behaviour should stay exactly the same.

In King's update, the part that handles being pinned to the spawn x calls `world.owner.resetTimer()` the first time he is off the floor. After exiting, he scrolls left only when `world.physics.isInteractable()` holds. `owner` is really the GameSession and `physics` is really the PlayerActor, so the code reads as if a physics system gates the scroll. Even the comment says "while physics is clear". The fix is a plain rename on GameWorld: `owner` becomes `session` and `physics` becomes `player`, and every other misnamed field gets its real name too (guard, poisoner, tiger, bird, lover, bomber, king, goldCoins, spinners, walkers).

Adding accessor methods alongside the old names would leave the misleading names in place, so I'm renaming the fields directly. In King, that means swapping the two field accesses and fixing the comment. The hitGround latch and the scroll formula stay as they are. Every other reader of these fields needs the same update, including PatrolEnemy, Tiger, and probably others. A full compile will catch any I miss. Tests should confirm that King's timer reset still fires once, and that he doesn't scroll while the player isn't interactable.